The two methods in WorkflowJsonData that find nodes below or beside a location, getNodesBelowLoc and getNodesBesideLoc, spell their target-id parameter "_targteId" and use that spelling all through their bodies. The misspelling makes the code harder to read and search: anyone grepping for "targetId" misses these methods, and readers stop to wonder whether it means something different. Please fix the spelling everywhere in both methods so the naming matches the rest of the code. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Both getNodesBelowLoc and getNodesBesideLoc take a String parameter named _targteId, plainly a typo for _targetId. Inside each method that parameter is used in several places. It is null-checked before WorkflowController.getElseWorkflowItemByItemListId is called to look up an else branch. It is reassigned with a ".1" suffix when the paste lands after an ItemList that has an else branch instead of inside it. And it is compared against node.getKey() in the filter that skips the source and target nodes. The fix is a pure rename within each method.

A parameter name in Java is local to its method. Callers pass arguments by position, so renaming it can't affect any call site, and nothing outside these two methods needs to change. I don't need to touch other classes for this. I'll still search the project for other "targte" spellings, but only these two methods are in scope here.

I'm doing this with a plain rename and not a broader tidy-up the code invites. The two methods are almost identical: the same else-branch lookup, the same ".1" adjustment, the same category and key filters. Pulling that into a shared helper is tempting. So is not reassigning a parameter, or fixing the odd indentation on the getNodesBesideLoc signature line. Any of those would mix a behavioural-risk refactor into what should be a zero-risk naming fix, so I leave the logic, the reassignment and the layout alone.

The main thing to watch is completeness and consistency. Every occurrence in each method body has to change together. If I miss one, the code either won't compile or, worse, could end up referring to a different variable. Since no field or local called _targetId probably exists in these scopes, a missed spot would fail to compile rather than silently change meaning. I'll confirm that by checking the class for a field of that name. The existing comment noting that the filter returns an empty list whenever either id is null stays accurate after the rename, because the null checks on both ids are untouched.

Nothing else has to change alongside this, beyond possibly a javadoc or comment elsewhere that names the old spelling. A quick search will show whether any exist.

For testing, nothing new in behaviour needs pinning down, but existing tests around these methods should pass unchanged. If none exist, cheap regression coverage would pin down two things. First, with a target ItemList that has an else branch and pastedInside false, the key with ".1" appended is excluded and the else visual location is used. Second, a null target id yields an empty list.